A blocking queue can leave a consumer asleep even though an item is waiting for it. When two threads are blocked taking from an empty blocking queue and two items arrive together, only one taker wakes and the other hangs. This affects both the plain queue and the ordered queue. Every waiting taker should get an item whenever there are enough items, so consumers never stall.

Today `Queue.enqueue` calls `notify()` only when `blocking && waiting && q.size() == 1`, meaning only on the change from empty to one element. That assumes a single waiter. With two takers in `wait()`, the first enqueue notifies one of them, but that taker cannot run until the enqueuing thread releases the monitor. If a second enqueue happens first, the size is already 2, so no notify is sent and the second taker stays asleep. The single `waiting` flag cannot count waiters either, because the first taker to wake clears it to false. So I will drop both conditions and notify on every enqueue whenever the queue is blocking. One `notify` per item matches one item per taker, and `notifyAll` would only wake extra threads that find the queue empty again. A notify with nobody waiting costs little. Since the test also drives `OrderedQueue` through its own `enqueue` of an `Orderable`, I still need to check whether that path has the same size-one guard. I will also keep interrupts in the thread's status instead of swallowing them.

The test starts two daemon takers and waits until both are in the `WAITING` state. It then enqueues two items inside `synchronized (q)`, so neither taker can run between the two calls. Finally it joins with a timeout and asserts that both items were received, using the queue class name as the failure message.